The test helper that settles an activity by idling the main looper and drawing its window each frame allocates a fresh full-window bitmap on every frame. That wastes memory and time across many tests. Settling should reuse a single bitmap per call.

Right now `settle` repeats `frames` times. Each pass idles the main looper for 50 ms, then, if the decor view has a positive width, calls `frame(root)` to build a new ARGB_8888 bitmap the size of the window, wraps it in a Canvas, and draws into it. With the default of 40 frames, that is 40 full-size bitmaps per call, all garbage right away. On larger windows in Robolectric this is probably a real cost in heap churn and test time.

I'll turn the body into a block and keep a nullable Canvas outside the loop. It gets created lazily on the first frame where the view has a width, then reused. Creating it lazily matters because early frames may have zero width, or no activity at all. One edge case is the window resizing mid-settle. The drawing only exists to drive animations, so a stale size does no harm. The signature and the `frame` helper stay the same, so no callers change.